The view method that opens the sign-in dialog is named dismissPostAction, yet BaseActivity's implementation shows the sign-in fragment in a dialog, and the view-state command that replays it is called ShowLoginDialogCommand with tag "showLoginDialog". The name hides what the call does and is easily confused with the sibling post-action callbacks. It should be renamed to match its behaviour everywhere.

Today BaseView declares dismissPostAction(postAction). BaseActivity implements it by showing SignInFragmentInDialog, and BaseFragment forwards it to the activity. Each view-state class, SettingsNavigationView$$State among them, overrides it by building a ShowLoginDialogCommand tagged "showLoginDialog" with OneExecutionStateStrategy. It runs it through beforeApply, forwards it to every attached view, and replays the same call from the command's apply. The behaviour is right; only the name is wrong. It reads like retryPostAction and cancelPostAction, which really are post-action callbacks, even though this method opens a login dialog.

I'll rename the method to showLoginDialog on the interface and on every implementor. That includes the override and forward call in each $$State class and the apply inside each ShowLoginDialogCommand, plus doc comments that mention the old name. The command tag already says "showLoginDialog", so strategy behaviour doesn't change. Adding an alias would leave two names, so every site moves at once, and the compiler will flag any I miss. Tests should check that a command queued while no view is attached calls showLoginDialog with the same postAction once a view attaches.